When the push token refreshes while the server can't be reached, the failure is only logged and the new token never reaches the server. The device then stops getting push messages until some other refresh happens. The token from a refresh that failed to register should be sent to the server at the app's next start. The push message test should cover this case.

Today PushMessagingInstanceIdService stores the new token in preferences only after it has reached the server. In the catch block it just logs through Timber. The stored token stays whatever it was before, so nothing marks the refresh as unfinished. LaunchActivity probably registers a token at start only when none is kept; that still needs a look. If so, clearing the stored token on failure makes the next launch retry the registration. I prefer this to adding a separate retry mechanism or a pending flag, because it reuses the existing start-up path. One edge case is the stale token: keeping the old value after a failure is exactly what hides the missed refresh.

The test extends aNewPushTokenIsRegisteredWithTheServer. It clears the recorded devices and takes the server down with host.serverDown(), then starts the service for ACTION_TOKEN_REFRESH. It waits until shadowOf(refresh).isStoppedBySelf(), which needs the Robolectric Shadows import. After that it brings the server back and calls host.launch(). The test should pin down that owner plus the token appears in devices after that launch.